The dirt and aging logic in the main mod class hardcodes its probabilities as bare float literals: the wither-blood effect roll, the roll that stops most combat hits from adding dirt, the splash roll, and the per-tick rust roll on wet metal. These numbers are hard to find, hard to tune, and hard to keep in step with the other tuning values the mod already names. I want each probability defined once under a clear name, with gameplay behaviour left exactly as it is today.

In the attack handler, a dirty main-hand item with a positive wither-blood counter applies a status effect to the player when a random float is below 0.2f. After that, the handler returns early when a roll is above 0.3f, so about 70% of hits stop, as the comment says. It also returns when scalingFactor is 0. If the hit survives, a roll below 0.15f sets the splash flag. In the inventory tick, a metallic stack that is fully submerged or out in rain gains one point of RUST when a roll is below 0.1f. All four values are inline literals, so a balance change means searching the method bodies for them.

I'll give each value a named class-level constant and use it at its call site: WITHER_SELF_DAMAGE_CHANCE, CHANCE_COMBAT_WEAPON, CHANCE_COMBAT_ARMOR and CHANCE_RUST_TICK. The constants must hold 0.2f, 0.3f, 0.15f and 0.1f exactly, and I have to check that the definitions really carry those values. I'm keeping every comparison as it is: the stop test stays "greater than" and the others stay "less than". So CHANCE_COMBAT_WEAPON is the threshold above which a hit stops, not the chance of adding dirt, and the 70% comment still holds. The splash roll stays after the early returns, so it only happens on hits that continue. This fits the parallel cleanup elsewhere, where the shield mixin and the armor renderer switch to the DirtType nbtKey values and the footstep offset becomes a named value.

A test should pin that behaviour is unchanged. With a seeded random, the same sequence of hits and ticks should give the same effects, dirt amounts, splash outcomes and rust gains as before.